Leaving one screen cancels requests that belong to other screens. The home pager's banner, experts and enterprise requests, the consulting requests and the enterprise demand requests each use one fixed tag string that never changes. Because of that, tearing down one instance can cut off in-flight calls from another live instance of the same presenter. Each presenter instance should cancel only its own requests when its screen goes away. Calls that fail on the consulting and demand screens should also give the user a way to retry instead of doing nothing.

Right now HomePagerPresenter holds BANNER_TAG, EXPERTS_TAG and ENTERPRISE_TAG as plain literals such as "banner_tag". The presenters expose their tags through getRequestTags so the base can cancel them, probably on detach. Any two instances of the same presenter therefore share one tag, and detaching either one can cancel the other's calls. Also, the CommonObserver subclasses here never override setTag, so how the base links an observer to a tag needs a look. Even with unique tags, the observers have to report their tag for cancellation to hit them.

I'll make each tag unique per instance by appending hashCode() to the literal, and have every observer override setTag to return its tag. I prefer this over a global counter or over reworking the base class, because it stays inside each presenter and keeps getRequestTags unchanged. Identity hash codes can in principle collide between live objects. That is rare, and a collision only brings back today's shared-tag behavior. The tag is built during field initialization, after the object already exists, so hashCode() is valid there. The mCommMuiltRequestTracker calls keep using the same fields, so its start/end bookkeeping stays consistent.

The same fix goes into ConsultingPresenter (CONSULTING_TAG) and EnterpriseDemandPresenter (DEMAND_TAG). While I'm there, their empty onError bodies and the consulting non-1 state should call mView.showRetry(), guarded on mView != null. A test should attach two instances of the same presenter, detach one, and check that the other's request still finishes. It should also check that an error leads to showRetry.